When starting treatment, the wizard's adherence page should list the adherence technologies by their readable labels: Envelopes, Stickers/Labels and MERM. No "DOTS" wording should appear. Picking one must still save the value the backend expects, so Envelopes is stored as "99DOTS". The patient-list filter should use the same labels, so field staff see one consistent naming.

Today the adherence step of the Start Treatment wizard probably builds its radio buttons straight from the technology values the server uses, so staff see internal codes rather than the names they know. The cause is likely that one string does two jobs: it is the label shown and the value sent. The fix I want keeps those apart. Each option carries a display label and a stored value. The selected button maps back to its value, so choosing Envelopes still writes "99DOTS" to MonitoringMethod. I prefer this to renaming the stored values, because the backend and existing patient records depend on them. The filter dialog in the patient list also needs its adherence checkboxes labelled the same way, with Envelopes on type_of_adherence_envelopes.

The new test in Jobs13to18Test opens Firoz Kale, who is not on treatment, and starts treatment from Treatment Details. It moves past the episode and diagnosis pages and checks the radio_group_adherence page. The screen must read "[Adherence Technology] [Envelopes] [Stickers/Labels] [MERM]" with no "DOTS" anywhere. It then checks the first button, finishes the wizard, and asserts that patient 5031 stores "99DOTS". That pins both the label order and the mapping back to the value. Other screens that still print the stored value, such as the one asserting "[Adherence Technology] [99DOTS]", I leave as they are for now, though they are worth a later look.